The fight song screen crashes or misbehaves in several situations. If the lyrics request fails, the error page is treated as lyrics. If the song can't be loaded, setup crashes. Audio focus changes can hit a null player, leak a player that wasn't playing, or resume a song the user paused on purpose. The progress updater can touch a player that was just released. The lyrics request can outlive the screen, and focus is never given back when the screen stops. The screen should survive all of these, and the play button should show "Pause" only when the song is actually playing.

Right now the lyrics fetch calls execute() and reads body().string() no matter what status comes back. A 404 or 500 page goes to the main thread as if it were lyrics text. The Observable built from fromCallable is also never kept, so nothing cancels it when the activity is destroyed, and its main-thread callback can run against views that unbinder has already unbound. I'll check the status with isSuccessful(), close the body and throw an IOException on failure, and let the subscriber's error path deal with it. The Subscription gets stored in a field and unsubscribed in onDestroy before unbind().

MediaPlayer.create returns null when it can't prepare the source, but initMediaPlayer goes straight on to wire up the seek bar and the player. An early return when it's null is enough. Because of that, the play button can't assume startPlaying() worked, so it should switch to the pause icon and "Pause" description only if mediaPlayer.isPlaying() afterwards. I still need to check whether startPlaying itself can leave mediaPlayer null, because the button handler dereferences it.

The focus callback has three problems. The duck and transient-loss cases call isPlaying() on a player that may be null. The permanent-loss case only releases the player inside the isPlaying branch, so a paused player is dropped without being released. And on gain it restarts any player that isn't playing, which overrides a pause the user chose. I'll add a flag that is set only when a transient loss actually pauses playback. Gain resumes only when that flag is set, restarts the update thread that the loss stopped, and then clears the flag. Release moves outside the isPlaying check. setVolume on gain needs a null guard, because initMediaPlayer can now return without creating a player. onStop should clear the flag and abandon audio focus, since a released player shouldn't keep receiving callbacks.

The update thread checks mediaPlayer for null after sleeping, but then reads the field again. onStop or a focus loss on the main thread can null it or release it between those reads. I'll copy the field into a local, catch IllegalStateException from getCurrentPosition and getDuration in case it was released but not yet nulled, and in the posted Runnable skip the update if mediaPlayer no longer refers to the same instance. A wider lock would be more invasive than a snapshot plus identity check, because these release paths all run on the main thread.

Edge cases are a focus gain with no player, which still goes through initMediaPlayer and may leave it null. Another is a duck that arrives while the user has paused. Another is a transient loss followed by onStop before the gain arrives, where clearing the flag stops a later resume.

Tests should cover these cases. A non-2xx lyrics response must go to onError with no text shown. A null result from create must not crash, and the button must stay on play. Loss-transient then gain must resume only when the song was playing. Permanent loss while paused must release the player. Destroying during a pending lyrics request must not touch views. The update loop must survive the player being released concurrently.